The banner carousel's observer is written against the opaque lifecycle interface `b.q.s`, and its callback method is just `a`. Nobody can tell what it implements or which method the LiveData calls. It should use the standard AndroidX lifecycle observer so the code is readable and matches the banners view model.

Right now `ZalreVikRatesCarousel.BannersObserver` implements `s<ArrayList<Pair<BannersData.BannerEntity, Bitmap>>>` and overrides `a(...)`. When it runs, it replaces a null list with an empty one and adds the size to `itemCount`. The observer gets passed to `BannersViewModel.loadBanners`, and I'm switching that method's signature to take an `androidx.lifecycle.Observer` and a `LifecycleOwner`. The carousel's observer therefore has to implement that same interface, or the call stops compiling.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`, keeping the same body. I'm not wrapping or adapting the old type. The same rename is happening in the other observers, such as `StatusesObserver`, and mixing the two names would keep the confusion alive.

The `@Override` annotation will catch a wrong method name at compile time. There are other callers of `loadBanners` and other users of `b.q.s` in the project that I still need to check.

A test should confirm two things. Posting a null list should add nothing to `itemCount`. Posting a non-empty list should increase it by the list's size.